The Unit enum in ZFileSize keeps its multiplier in a field whose name, mk, says nothing about what it holds. Anyone reading set, add, getSize or the unit-sorting comparator has to work out that it is the number of bits per unit. Rename it so the meaning is obvious, and make the comparator's parameter names readable too, with no change in behaviour.

Each Unit constant is built with a multiplier and a literal, for example GB from B*G. The comment in set says 3 KB is stored as 3 * 8 * 1024 bits. So the multiplier is how many bits one unit holds, and everything is stored in sizeInBits. But the field is called mk, which could mean almost anything. set and add multiply by it, and getSize divides sizeInBits by it, truncating as its comment explains. The comparator sorts units from largest to smallest by calling Long.compare(arg1.mk, arg0.mk). With arg0 and arg1 as names, it's easy to misread which way it sorts. Renaming the field and the constructor parameter to bits makes every one of these expressions read as what it does.

This is a private field, so the rename stays inside this file. I still need to check that nested or inner code elsewhere in the file doesn't refer to mk. I'll also rename the comparator parameters to u1 and u2 and keep the order as u2 before u1, so the descending sort is unchanged. Nothing behaves differently. Existing tests for set/add/getSize conversions, truncation, and largest-first unit ordering should pass as before.